PlaybackReportTask, the zero-argument callback that sends a playback report, is built on short, unclear types such as l_2, a_2 and u_2 instead of the standard Kotlin ones. Other callbacks in the package use those types, so this one should too, with the same behaviour, for easier reading and consistency.

PlaybackReportTask extends l_2 and implements a_2. Its invoke() calls send() and returns u_2.a. From the way the class is used, these look like a lambda base class, a zero-argument function interface and the unit value, but their names say nothing. The other callbacks in the package are being moved to Lambda, Function0 and Unit.INSTANCE, and RemoteConfigSync is moving to kotlin.* helpers as well. This class should follow the same pattern so all of them read alike.

The change is only in types: swap the imports, extend Lambda, implement Function0, return Unit.INSTANCE. The fields body and activity and the send() logic stay as they are. I need to check that the Lambda constructor is given arity 0, as the other migrated classes probably do, and that no caller still refers to this class as l_2 or a_2. A test can call invoke() and assert two things: the request is sent once, and the return value is Unit.INSTANCE.